On the goods share screen, tapping "copy token" or "share image" before the server has returned the share template and token crashes or copies garbage, because both read the first bulletin's title unconditionally. Coming back to the screen before the token arrives also applies a saved edited template too early, with an empty token. Tapping "share image" twice queues two WeChat shares, and only the last can be cancelled. Early taps should do nothing until the data has arrived. A later reply should still apply the saved template, and a repeated tap should replace the pending share, not add a second one.

Today the copy button and the image-share button both call copeTextToSystem with shareContentBean.getBulletinList().get(0).getTitle(), with the token from shareContentStringUrl put in its place. Both values are filled in by getshareContentResult. If the user taps before that reply arrives, shareContentBean is probably still null, and the tap fails or copies something wrong. The edit button already waits for the default template; its comment says editing starts only after that template has arrived. I want copy and image share to follow the same rule. I will guard both behind !TextUtils.isEmpty(shareContentDemo), since that field is the sign that getshareContentResult has read the template. I am not adding a null check on shareContentBean. Tying these buttons to the field the edit path already depends on keeps the three buttons consistent.

onRestart calls initShareValue with the saved "editrevisecontent" whenever that key exists, even while shareContentStringUrl is still empty. The guard there is the token, not the template, so I will check !TextUtils.isEmpty(shareContentStringUrl). Per the comment, getshareContentResult already applies the edited template when the reply comes in. Skipping the early call loses nothing, because the reply then renders with a real token.

For the image share, each tap assigns a new delayed Observable to amit. That replaces the old Disposable without disposing it, so a second tap fires two shares and onDestroy can cancel only the latest one. I will dispose any existing amit before subscribing again. The picUrl check, the two-second delay and the main-thread delivery stay as they are. SuperSearchShareGoodsActivity has the same copy, restart and timer code, so it needs the same guards and dispose.

A test should save a template such as "{标题}:{淘口令}" and route the io scheduler to a controllable test scheduler. It should then open the screen, tap copy and image share, and pause, stop, restart and resume before any reply arrives. At that point no "淘口令已复制到剪切板" toast may appear. After the scheduler runs, tv_content should show the item title and a token joined by a colon. A copy tap after that should put the expected wrapped text on the clipboard.